The field background content for the lineups view is hard to read and maintain. It calls the constraint layout scope and Compose helpers through short, opaque member and function names: `k`, `scope.b`, `scope.e()`, `scope.c()`, the `k.b(...)` constraint helper, and nested background, box and draw-behind calls. It should read like ordinary Compose code, with the real scope type, named scope operations and standard modifiers and content-scale values, as the sibling content classes are being brought to. Rendering and recomposition behaviour must stay exactly the same: the same three images, the same stretched background, the same shadows and the same helper-change callback.

Right now `FieldBackgroundContent` keeps its constraint layout scope as a field of type `k`. It records `scope.b` before the body runs. Then it calls `scope.e()` and `scope.d()`, and takes four references with repeated `scope.c()` calls, in the order left, centre, right, background. Each child is attached through the static `k.b(modifier, ref, constraints)`. The background is a `androidx.compose.foundation.layout.k.a(...)` wrapping `androidx.compose.ui.draw.j.a(...)` with a `DrawableDrawer`. Each image's green fill goes through `androidx.compose.foundation.g.c(modifier, color, RectangleShape)`, and each image uses `androidx.compose.ui.layout.h.a_2.d` as its content scale. At the end it compares `scope.b` with the stored hash and schedules `onHelpersChanged` through `e0.i` if they differ.

None of this is wrong, but nothing in these names tells the reader what they do. The other content classes that share this pattern are moving to the same readable form: the rewards counter, the master pop-up and the not-participated item. I want this one to match so the set reads consistently.

The mapping I'm using is the same one those files use. `k` becomes `ConstraintLayoutScope`, `b` becomes `helpersHashCode`, `e()` becomes `reset()`, `d()` becomes `createRefs()` and `c()` becomes `createRef()`. Constraining goes through `ComposerCalls.constrainAs(scope, modifier, ref, constraints)`. I could call the scope's own `constrainAs` extension instead. But the sibling files route through `ComposerCalls` and pass the scope explicitly, and keeping one call shape matters more here than brevity. For the modifiers I switch to `.background(color, RectangleShape)` and `.drawBehind(...)`, put the result in a plain `Box(...)`, and set `ContentScale.FillWidth` as the content scale. I still need to confirm that the old `h.a_2.d` really is `FillWidth` before relying on that. The image calls `androidx.compose.foundation.x0.b`, the `androidx.compose.ui.res` lookups and the shadow `b_2.a` stay as they are. I'm not touching them in this pass.

Order is the edge case that matters most. References are handed out in call order, so the four `createRef()` calls must stay in the same sequence. The hash must still be read before `reset()`, and compared against `helpersHashCode` afterwards, so that `onHelpersChanged` fires only on a real change. The modifier chain order must also hold. Constraining comes first, then the background colour, then the shadow applied through `then` only when `isPlayerSelected` is false. Reordering background and constraint would change what gets clipped and painted. The `remember` keys stay the same: `space` for the left and right anchors, none for the centre and spread constraints.

Imports need updating. `androidx.constraintlayout.compose.k` goes away, and in come `ConstraintLayoutScope`, `ComposerCalls`, `background`, `drawBehind`, `Box` and `ContentScale`. Whoever builds `FieldBackgroundContent` passes the scope positionally, so a change of declared type should be invisible to it. I'll still check the call site compiles.

For testing, a Compose UI test of the lineups field should check a few things. All three images and the background render with the player unselected and with it selected, and the shadow appears only in the unselected state. Recomposing with a different `space` moves the side images while the centre stays put. A test should also pin down that `onHelpersChanged` is not called on a recomposition where the helpers did not change.